When sending logs from the log-sending popup fails, the popup still closes as if the upload worked, so the user never learns the logs were not delivered. On failure the dialog should stay open and show Send again, so the user can retry or cancel.

Right now the upload runs `HttpClient.post(_url, params, files)` inside a try block whose catch is empty. Every exception is swallowed, and the `NextOnUI` continuation always calls `dismiss()`. From the UI, success and failure look the same. The `_sending` flag already drives `initState()`: it hides Send and shows the loader. So after a failure I only need to clear `_sending` and call `initState()` again instead of dismissing. The comment text should probably survive, since the view is not rebuilt, but that still needs a look.

I'll have the catch record the failure in a field, and the UI step will check it. The post probably runs off the UI thread while the check runs on it, so I'll make the field volatile. It must be reset each time Send is tapped, before `send()` starts, so a retry that succeeds still dismisses. A test should check that a thrown post leaves the dialog open with Send visible and the loader hidden. It should also check that a later successful retry dismisses the dialog.